The tab list in Custom_WebView does not reliably highlight the tab that is actually showing. When a new tab opens and becomes the visible page, the first row stays in the selected colour and the new row is drawn in the grey used for other tabs. The highlight should always mark the visible tab: it should follow a newly opened tab, move when the user taps a row, and stay on the same tab when a row above it is closed. Users rely on that colour to know which tab they are looking at.

The current test captures the wrong behaviour. After a second tab is created, and before any row is tapped, the second web view is visible. Tapping row 0 is what makes the first view visible and hides the second. Yet the existing assertions expect row 0 ("Home") in 0xFF112233 and row 1 ("New Tab") in 0xFF888888 at that point. So the row colour does not follow which view is visible. It probably comes from a selected position held by the adaptor that is not updated when a tab is created, and possibly not when tabs are removed either. I still need to check where the adaptor decides the colour. The fix belongs there: whatever tracks the visible tab should drive the highlight on creation, on row click, and on close.

Closing rows is the edge case. If a row above the selected one is removed and the adaptor keeps a raw index, the highlight either slides onto the wrong tab or points past the end of the list. When a row before it disappears, the selected position has to shift down by one. Closing the selected tab itself probably needs a defined fallback too, but that is not what I am pinning here.

For the test, I would rather check every row's colour at each step than spot-check one row. A small helper that asserts the adaptor's count and then each row's current text colour in order does this. It also takes over the separate count check after a close. The steps are: a new tab is highlighted; a tap moves the highlight; closing an unselected row keeps it in place; and opening another tab and then closing row 0, which sits above it, leaves the single remaining row highlighted.